The Facebook sign-up test fakes Facebook's Graph API inside the test class itself: a static profile object is filled in by the test and answered on the main thread without any HTTP traffic. LinkedIn sign-in, by contrast, is already served by the stub shop server through configurable URLs. The Facebook fake is therefore not reusable by other tests, keeps mutable state that is never reset, and skips the request path the app really uses. Facebook profiles should come from the stub server, chosen by access token, so that any test can sign in through Facebook consistently.

Today the sign-in fragment test declares its own Robolectric shadow of GraphRequest. Its executeAsync reads the "fields" parameter, strips each field down to its top-level name, copies the matching keys from a static JSONObject called profile, and posts a GraphResponse to the callback through a Handler on the main looper. The Facebook sign-up test fills that static profile with Fay Field's id, name, email, first and last name and a nested picture URL before it taps the button, and then hands back an AccessToken built for user id "1002".

That works for one test, but it has several weaknesses. The profile is static and never cleared, so whatever one test sets leaks into the next. The shadow is nested inside this test class, so any other test that needs a Facebook sign-in would have to copy it. It also never sends a request anywhere, so the Graph request's URL, token and parameters go unchecked. LinkedIn already works differently: startServer points the "linkedin.oauth.url" and "linkedin.people.url" properties at the stub shop, and teardown clears them. Facebook should follow the same pattern.

I am going to move the shadow into a shared class in a facebook package and register it with @Config(shadows = ShadowGraphRequest.class). Instead of reading a static profile, it will probably send the request to the URL in a new "facebook.graph.url" system property. The test sets that property to the stub server's base URL plus "facebook/" in startServer and clears it in the @After method, next to the LinkedIn properties. The stub server then owns the profile data and picks it by the access token, which is why the test's token becomes "fb-token-fay" rather than a generic "fb-token". With a distinct token per customer, more Facebook customers can be added on the server side later without touching the shadow. I considered just lifting the existing shadow into its own file as it is, but that would keep the static mutable state and the data inside the test code, and it would not match the LinkedIn setup.

Some things need care. The old shadow only kept the top-level part of each requested field, so "picture.data.url" still returned the whole nested picture object. The server's answer has to keep that shape, or the app's picture parsing will break. The callback still has to run on the main looper so the test can keep driving the UI the way it does now. An unknown token or an unset property should fail in an obvious way rather than produce a quietly empty profile.

Along with this, the stub shop needs a "facebook/" route that serves Fay's profile for "fb-token-fay" with the same fields the test used to set: id "1002", her name and email, first and last name, and the picture URL. The shared shadow class has to exist where the test's new import expects it. In this file, the imports that only the inline shadow used (Handler, GraphRequest, GraphRequestAsyncTask, GraphResponse, JSONException and the Robolectric annotation imports) go away, and facebookProfileSignsUpANewCustomer no longer needs to throw JSONException.

For the test, the existing flow should stay the same: tapping the Facebook button starts FacebookActivity, the token result is fed back, and a new customer is signed up from the profile. The difference is that the name, email and picture now come from the stub server keyed by "fb-token-fay". That covers the full request path, and since no static state remains, tests cannot affect each other through the profile.